The generic background-work base class that the stash save and clear tasks extend is called BackgroundTask2. That name says nothing about its purpose and sits awkwardly next to BackgroundTask. It should be renamed to something descriptive. Every subclass and every anonymous use keeps working exactly as before.

SaveUnloadStashTask extends BackgroundTask2<Object, Object>. So do the other save and clear stash tasks in this package, and so does the anonymous delete job in OfflineCreateOrderListActivity, which is passed to BackgroundTask.execute. The "2" suffix is unclear and reads like a second version of BackgroundTask, not the unit of work it actually is. I'm renaming the class to BackgroundJob in app.util.task. I'm keeping the generic parameters and the constructor shape, and I'm not changing any doInBackground logic. That way every caller only needs its import and its extends clause or anonymous `new` expression updated.

I prefer a plain rename over merging the class into BackgroundTask. A merge would mix the executor and the job type and would mean touching every execute call. The rename has to reach every reference at the same time, including files beyond the ones I'm editing here, or the build breaks. A compile of the whole project is the real check. The stash save and clear behaviour, such as the opType 1 order-state save, should stay the same, and the existing flows should still pass.